When a banner list recycles a view holder, a banner whose asset is not a MEDIA asset with a media item can keep showing the image of the banner that previously used that holder. A late image load can also land on it. Each banner should show only its own content.

In BannerViewHolder's bind logic, an image is loaded into binding.firstView through Glide only when the asset type is ComponentAsset.Type.MEDIA and mediaItem is non-null. In every other case the image view is left alone, which the current comment states outright. Because RecyclerView reuses holders, that view still carries whatever drawable the last MEDIA banner set. Any Glide request still in flight for it can also finish after the rebind and paint the wrong image.

I'm adding an else branch that calls Glide.with(itemView.context).clear(binding.firstView). Clearing through Glide both cancels the pending request and resets the drawable. Setting a null drawable by hand would leave the request running, so it could still overwrite the view. I'm also updating the comment to match.

Edge case: binding.firstView might not be an ImageView for non-MEDIA layouts. Glide's clear takes any View, so it should be tolerated there, but that still needs a look. A test should bind a MEDIA banner and then a non-MEDIA banner on the same holder, and confirm the image is cleared.